In the SettingsOptionAdapter binding code for touch-action rows, two comments still refer to a method as a(), but the adapter's item-count method is getItemCount(). A reader looking for a() won't find it. The comments should name the real method so the row-count and divider explanations stay accurate.

In onBindViewHolder's case 0 branch, position indexes the array from h_2.c(17). The comment above it says "a()" trims the last entry below API 33. The divider comment says "with a() of 5, only position 4 does". The code itself, though, calls this.getItemCount() in the divider check. So the comments point at a name the adapter no longer uses under that label. That is misleading: someone checking why the last array index is never reached below API 33 would go looking for a method that isn't there.

The fix is limited to comment text. I replace a() with getItemCount() in both places and leave the explanations as they are, because the behaviour is unchanged. The divider still hides only when position == getItemCount() - 1, and the label and check-mark logic stay the same. No test is needed since nothing executable changes. I should still check that getItemCount() really does the API-33 trimming the comment describes, rather than some other method doing it.